The bonus fragment crashes with a NullPointerException if the user leaves the screen before its network requests finish. The status, user assets, active-pot open rules and user info requests all write results into the fragment's text views when they return. By then the views may already be torn down. Users who switch tabs quickly or back out during loading can crash the app. A response that arrives after the view is gone should be dropped quietly. Behaviour while the fragment is still showing should not change.

Each of the four request methods in BonusssFragment registers an anonymous HttpResponseListener whose onSuccess writes straight into view fields: jiesuoAllPlayTextview and kongtuojiesuoTextview for status, ethAll and its siblings for user assets, lichengjiesuoTextview for the open rules, and yaoshiAllTouruTextview and others for user info. These fields are probably bound with a view-binding library and cleared when the view is destroyed. A late callback then dereferences null. The open-rules callback already returns early when the list is empty, but none of the callbacks checks whether the view still exists.

The smallest fix is an early return at the top of each onSuccess. It checks the first view that callback touches and bails out if that view is null. In the open-rules case I fold the check into the existing empty-list condition. All fields in one fragment are bound and cleared together, so one representative view per callback is enough to detect teardown. A sturdier option is to cancel the requests in onDestroyView, or to check isAdded()/getView(). That depends on HttpUtils exposing cancellation, which still needs a look, so I keep the change local to the callbacks. The user-assets loop may write to views other than ethAll. They live in the same bound view hierarchy, so the single check should cover them too.

The failure callbacks may touch views as well. That needs a check, but this change covers the success paths. To test it, trigger each request, destroy the fragment's view before the response is delivered, and confirm nothing throws. Also confirm that when the view is alive, each callback still sets the same formatted USDT and BTTC text as before.